Updating a home-school circle reply through HomeSchoolCircleReplyDao.update ignores the userId and userType passed in and matches rows on the values stored in the reply bean. The update should target the row that belongs to the caller-supplied user, as the signature suggests.

Right now update builds its where clause "id = ? and userId = ? and userType = ?" from reply.getId(), reply.getUserId() and reply.getUserType(). The userId and userType parameters are only forwarded to dbManager.update and never reach the where arguments, and the javadoc even records that split. If the bean's user fields differ from the arguments, for example when they are unset or belong to the reply's author rather than the current user, the update hits the wrong row or no row at all.

I keep reply.getId() for the id and bind the userId and userType arguments instead. The alternative of dropping the parameters and trusting the bean would also remove the extra values passed to dbManager.update, and callers probably depend on that signature. The javadoc needs to say that the arguments are used. A test should update a reply whose bean user fields differ from the arguments and check that only the row keyed by id, userId and userType changes.